The family chat receives member-group notices (a member entering, join requests awaiting review, rank avatar updates, someone made or removed as elder). The client cannot recognise these notices, and it does not read the link or file they carry. So the chat cannot show them or act on them.

Today MemberGroup only exposes its content through getContent, plus whatever action handling comes before it. For the new notices the chat needs two things. It needs a plain way to ask which kind a notice is, without every caller comparing action strings. It also needs the link and file that an auth_remind or similar notice points to. I'll add boolean checks for enter, auth_remind, update_rank_avatar, set_elder and cancel_elder. Each one uses "literal".equals(action), so a null action just reads as false. I'll also add click_url and file_url fields with getters, both defaulting to "" so the view code never sees null when the server leaves them out. The field names keep the server's snake_case so JSON parsing fills them without extra mapping.

The chat views still need a look so they can branch on these checks. For example, auth_remind should open click_url, and the Family header has matching auth fields. A test should parse each action string and check that exactly one predicate is true. It should also check that missing urls come back as empty strings.